Several configuration values that the app already reads from its preferences are never written there when the configuration service responds. These are the hotel details map flag, the cab show and overseas flags, the recent-search value, and the four CAL keys. Today the getters fall back to their defaults: empty strings or false. So the details screen's "view map" link stays hidden, the cab options never light up, and the CAL values are blank. Each of these should take on whatever the server sends.

AppCNC's configuration handler copies fields from ConfigurationServiceModel into EMTPrefrences one setter at a time. Its reach is incomplete. EMTPrefrences has getters for hotelMapVisibileInDetailActivity, cabShow, cabOverseasEnabled, recentSearch, calKey, calUserTokenKey, calUseridKey and calUserAgentKey, but nothing writes them. The model also has no fields for the map flag, cabShow, cabOverseasEnabled or recentSearch. Those four values from the response therefore never make it past parsing, and every reader sees "" or false.

I'll fix it at the source. The model gets the four missing fields with accessors, EMTPrefrences gets matching setters that write the same keys its getters already read, and AppCNC copies each value in the block where its neighbours are handled. The map flag goes next to the boucher messages. The cab flags and recent search go beside setVisa and setRecharge. The CAL keys go in the block that already sets the FT header, salt and token, because that is where the related key material lives. I don't want a read-side fallback to the model, since callers use the preferences.

The map flag is stored as a String, not a boolean, because the existing getter reads a String. That means the details screen presumably compares against "true". A null from the model could reach putString. That is probably harmless, but the getter then returns its default rather than the stored null, so I should check how callers handle an absent value. Whether the calKey family already exists on the model with those property names also needs a quick look. A test should load the hotel details screen and check that the preference reads "true" and tvViewMap is visible. It should then click the link and confirm HotelMapsActivity starts with the hotel's name, latitude and longitude.